After paying with a voucher and returning to the same item page, reserving again opens a checkout sheet that can bind the previous sheet's payment methods. This can offer the spent voucher again, on the button or among the other ways to pay. The second checkout should wait for its own fresh load, so a spent voucher is never offered.

The view model belongs to the activity, so it outlives each checkout sheet. On payment, onPaid only sets isLoaded to false. That leaves paymentMethodsResponse, defaultPaymentMethod, selectedPaymentMethod and the icons in latestPaymentsEvent holding the last sheet's data. appStateEvent is also a plain MutableLiveData, so a new sheet observing it at once receives the last SUCCESS and binds the stale methods before its own load returns. The reservation outcomes already use one-off events for exactly this reason. I'll make appStateEvent an EventLiveData too, so a later sheet only binds what it loads itself. I'll also give the view model one method that clears everything loaded (the flag, the response, the default and chosen method, and the icons, set to an empty list). onPaid will call that method instead of only resetting the flag. A flag reset alone leaves the stale response readable, so it is not enough.

The test should buy with a voucher and reserve again on the same page. While waiting, it must assert that the button is never enabled with the first sheet's response object. It should end with a new response bound and no "Welcome" on the button or in the options list. It is probably also worth checking that a following card purchase on the same page completes.